The toolbar and the ad cards show generic app icons instead of their dedicated ones. The toolbar's back arrow looks the same on light and dark backgrounds, and the close button isn't the payment-style close icon. The ad cards show a plain close icon and the app logo instead of the circular close and the ad artwork. Each screen should use its proper icon so it looks as designed.

Right now Toolbar maps leftActionType to R.drawable.ic_back for BACK and R.drawable.ic_close for CLOSE, and it ignores isLight when choosing the icon. On a light bar the back arrow should be the purple one, ic_arrow_left_purple, and on a dark bar it should be a_toolbar_back. CLOSE should be ic_payment_toolbar_close whatever isLight is. I'll keep the when as an exhaustive expression over the enum, so a new ActionType still fails to compile until it gets a branch. I'll put the light/dark choice inside the BACK branch rather than adding another enum or a parameter. The comments that explain the generic icons go away, leaving only the design notes.

The same fix applies to the ad cards. genericAdCard's close button becomes ic_close_circle, and irisPrivateAdCard's logo becomes ic_app_ad. These drawables have to exist in the module's resources, or the build breaks, so I still need to check that. A test, probably a screenshot test, should cover BACK with isLight both true and false, and CLOSE in both modes.